The game page shows a single game's markets and prices, but nothing keeps it current after it opens. When the server pushes changes for that game, the page goes stale. Prices, scores and markets should follow the server's updates while the game page is open, so bettors see live odds.

Today the update merger in Update takes a delta by subid. It merges it into the live or prematch competition or game lists and refreshes the matching fragment. There is no branch for the single active game that the game page subscribes to. So deltas for that subscription never reach appData's active game and the page never redraws. The handler that receives the first full game stores its subid in ACTIVE_GAME_SUID. I want one more branch for that subid, guarded on appData.getActiveGame() being non-null, that merges the delta the same way as the others.
Merging alone is not enough. Markets are grouped into merged events, so after each merge I call margeAllEvents on every sport's active game, much as prepareActiveGame does on first arrival. Then I tell the GameDefaultTypeFragment to redraw with notifyViewUpdate(true), probably meaning an update rather than an initial fill. The redraw happens only when a GameActivity exists, since after the page closes the fragment may be gone. A test should feed a delta under the active-game subid and check that the stored game and its grouped events change, and that nothing throws when no activity is open.